The HTTP and Bluetooth code is littered with redundant casts. An HttpConnection gets cast to OutputConnection, ContentConnection and InputConnection, and a StreamConnection gets cast to OutputConnection. Those casts force extra imports and make the code harder to read. The code should call these methods directly on the typed connection variables, with no change in behaviour.

In MySR the connection `c` is an HttpConnection. Still, the code casts it to OutputConnection before `openOutputStream`, to ContentConnection before `getLength`, and to InputConnection before `openInputStream`. HttpConnection extends ContentConnection, which extends StreamConnection, which in turn extends both InputConnection and OutputConnection. So all three methods are already reachable without any cast, and the casts only add noise and dead-weight imports. MyBTP has the same pattern: `conn` is cast to OutputConnection just to call `openDataOutputStream`. I'm assuming `conn` there is declared as a StreamConnection, which the import suggests, but I'll check the declaration before relying on it.

The fix is to drop the casts, call the methods on the variables directly, and remove the imports that become unused: ContentConnection, InputConnection and OutputConnection here, and Connection and OutputConnection in MyBTP. The other files in the set probably need the same treatment, and I'll confirm that nothing else there still uses those imports. Behaviour must stay identical, including the null check on the input stream and the `(int)` narrowing of `getLength`, so what matters is that everything still compiles and an HTTP round trip works as before.